The screen action handler that receives a list of phone numbers still targets an old list fragment. It should drive the number bottom sheet instead. That means storing the wrapped numbers on the sheet and, on the "Otp Code" tab, refreshing the shown list and the empty view.

Today NumberBottomSheet keeps `items` private, and its tab lives only in `selectedTab`. Its `NumberAdapter` is a `ListAdapter` reached only through the sheet's own code. So `ScreenActionHandler2` cannot assign the mapped `NumberWrapper` list, check the tab, or push new data to the adapter from outside. I'll make `items` public and add read-only accessors: `numberType`, which mirrors `selectedTab`, plus `numberAdapter` and `getAdapter()` for the adapter. These suit the names the handler uses better than renaming `selectedTab`, which other code may rely on. I'll also give the adapter an `update(list)` that simply calls `submitList`.

The accessors return a member named `adapter`, not `_adapter`. I still need to confirm what that resolves to. If it is a Kotlin property, its getter could clash with an explicit `getAdapter()` on the JVM. `submitList` diffs asynchronously and ignores a list instance it already holds, so the handler should pass the new mapped list. A test should pin down two things. On "Otp Code", the items are stored and the adapter and empty view update. On any other tab, the items are only stored.